Right now the meeting control screen switches on WebView remote debugging for every build, release included. That means anyone with a connected desktop browser can inspect the page. Debugging of the embedded web content should stay available in development builds only, and shipped builds should leave it off.

In MeetControlFragment, the code that sets up the WebView turns on JavaScript and LOAD_NO_CACHE, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because of that, remote inspection is active in every build. I want it to depend on whether the app is debuggable. At runtime the simplest check is requireContext().applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but it ties the check to the generated class of one module and can be wrong in library modules. The manifest flag reflects what the installed app actually is. That check needs one new import, and I don't expect anything else in the file to change.

The setting is process-wide and only takes effect when enabled, so in release builds I skip the call and leave the platform default (off). A manual check should confirm two things: a debug install appears in the browser's inspect list, and a release install does not.